The add-points tests are unreliable when they check for snackbars. A snackbar left by an earlier step or test can keep the next one from showing, so assertions on snackbar text fail or depend on timing. Each check should see its own snackbar straight away.

Right now, the add-points helpers proceed and upiAppAnswers type the amount, pick the option, tap Proceed or feed the UPI result, and then the test reads the snackbars. Material keeps a static SnackbarManager singleton with a queue. While an earlier snackbar is still "current", the new one waits for the earlier one's timeout or animation. The test looper is paused, so that never runs. TestSupport.waitUntil used idleFor with 100 ms steps to move the clock until old timed UI ended. That couples tests to timing and leaks state between them.

I'm adding TestSupport.clearSnackbarQueue, which nulls the manager's static field by reflection. I call it in setup and just before each action that should raise a snackbar: here in both helpers, and before the submit click in BidWindowsTest. With that in place, waitUntil can go back to plain idle(). Resetting the static is more direct than advancing fake time past every duration. The field name is not public API, so a Material upgrade could break it, and that is worth knowing. Tests should pin down that the expected snackbar text appears right after the action, however many snackbars came before it.